The home screen and the Zotribe profile each build their own adapter for Zocial post rows, with the same lookup, creation and binding logic copied into both binding adapters. I want this row setup kept in one shared place, so both screens cannot drift apart when post rows change.

Today `showZocialPosts` in both `ZotribeProfileViewModel` and `HomeViewModel` does the same work. It returns early when the model is null. It reuses the RecyclerView's existing `PlainRowsAdapter<Post>` or creates one with `R.layout.item_zotribe_zocial_post` and a binder that calls `showPostRow`. Then it calls `setData` with the items, or with an empty list when there are none. The only shared piece is the per-row `View.showPostRow` extension in the Zocial home file. The adapter plumbing around it is duplicated, and that duplication is the real problem.

I'll replace `showPostRow` with a `RecyclerView.showPostRows(model, posts)` extension that owns the adapter lookup, the creation and the binding. It takes a `BaseViewModel`, so both view models can pass themselves. Each binding adapter then shrinks to a single call that keeps the `model ?: return` guard and `items.orEmpty()`. Behaviour should not change: the same layout, the same comments string and the same reuse of an existing adapter. A check should confirm that a second binding reuses the adapter and only refreshes its data.